Several methods in the typed preference wrapper reuse names in ways that make them hard to read. The enum-valued preference's constructor takes its default value in a parameter named like the field it assigns. The lookup helper's name parameter is also called val, matching the field that holds the backing string preference. The JSON-backed getters store raw JSON in a vague local named str. Please make these names say what they hold, with no change in behaviour, so future edits don't mix up a default, a stored name and the backing field.

In EnumValue the constructor parameter `val` holds the default enum constant, but the class also has a field `this.val` that ends up as a StringValue. Inside getByName the parameter is also `val`, a String, and it hides that same field. The code works because Java resolves to the nearest scope. But anyone reading `val.getDefValue()` in one method and `val == null` in the next has to stop and work out which `val` is meant. The JSON-backed `_get` methods read a string that is always serialized JSON and call it `str`.

So I rename things to match what they hold. The constructor parameter becomes `def`, since it is the default passed as `def.name()`. getByName's parameter becomes `name`, since it is compared with `e.name()`. The JSON locals become `json` in the CDS, JsonObject and generic Gson variants. I keep field names as they are, because `this.val` is used across set and get and renaming it would touch more code for no gain. I also keep the null checks and the `defValue` fallbacks exactly as they are. In the constructor the null guard stays tied to the renamed parameter, so a null default still yields a null default string.

This is only a rename. Nothing outside these method bodies refers to the parameter or local names, so callers need no change. A quick test still helps: it should check that an EnumValue built with a null default returns null, and that one built with a constant returns it from the stored name. It should also check that each JSON getter returns its default when the key is missing.